TrySeePresenter no longer builds. Several classes it uses have had fields and methods renamed. These include TrySeePrompt, the ticket, buy and purchase click listeners, PlayerStateAccessor and LogConfig, and the helper that turns a tip content type into a readable name has moved. The presenter still uses the old names everywhere. It needs to use the current names so the module compiles again. Its behaviour must not change: the same teardown order, the same checks before the trial-watching tip is shown, and the same debug logging.

TrySeePresenter reaches directly into the fields of objects it does not own. On teardown it hides the prompt's tip text and resets the prompt. It then clears the prompt's back-references and, for each click listener except the buy-VIP one, dismisses the dialog before nulling its references. In onMovieStart and in the network callback it reads the player host through a PlayerStateAccessor to decide whether the tip may appear. All of those reads and writes use member names that the owning classes no longer declare, so the file fails to compile.

The fix is to follow the renames and nothing more. On TrySeePrompt, tipTextView is now tipText and resetState() is now hideOperationUi(). The tipPresenter back-reference is now presenter, the activity reference is now context, tipListener is now config, ensureView() is now inflateView(), and commonOperationShown is now operationUiVisible. On PlayerStateAccessor, the player field is now playerHost. TrySeeTipPresenter already reads playerHolder.playerHost, so this matches code that already builds. On the listeners, callback is now presenter for the common ticket-use, buy-VIP, ticket-use and purchase listeners. BuyVipClickListener keeps its activity field, so that line stays. LogConfig.isDebug is now debugEnabled. The type-name helper is now PieceUploadHelper.typeToString, which needs its import in place of util.TipTypeUtils.

One rename needs care: the prompt's old activity field becomes context. The presenter also has its own field named context, which is the player-state accessor used in onMovieStart. I have to keep the two apart. prompt.context.getResources() is the prompt's Android context, and context.playerHost in onMovieStart is the presenter's accessor. Mixing them up would either fail to compile or, worse, compile against the wrong object if the types happened to line up.

I could add compatibility getters or aliases on the renamed classes instead of touching this file. That would spread two names across the codebase for no benefit. Other call sites such as BaseTip and SharePresenter are being moved to the new names in the same way, so renaming here keeps everything consistent.

Ordering must stay exactly as it is. The tip text is hidden only when rootView is non-null, because the text view exists only after inflation. It is hidden before hideOperationUi() runs and before the references are cleared. Each dialog except the buy-VIP one is still dismissed before its listener's presenter and dialog references are set to null. In the response path, inflateView() runs first. Then rootView is null-checked, and then the trial-watching check on playerHost runs before operationUiVisible is set. The debug log keeps the same tag and message text, and it is still guarded by the logging flag.

No new logic is added, so a compile of the module is the main check. A small test is still worth having. It should confirm that after teardown the prompt's presenter and context are null, the session's tipView is null, and each listener's dialog was dismissed and its presenter cleared. A second test should confirm that the tip only becomes visible, with operationUiVisible set, when the host reports trial watching and the player config allows the prompt. Those tests would catch a field mapped to the wrong object during the rename.